A Tuxedo application object misbehaves in two ways. Unregistering a property change listener leaves it attached to the application's servers and clients, so it keeps receiving their events. Loading also runs even when no root composite file is set. Removal should fully detach the listener, and loading without a root composite should do nothing.

Right now removePropertyChangeListener only drops the listener from the application's own listeners collection. The matching add method probably also registers the listener on each TuxedoServerImpl and TuxedoClientImpl, so that needs a check. If it does, removal is asymmetric: the child objects keep a reference to the listener and keep notifying it after it has been removed. I'll walk the servers and clients collections and call removePropertyChangeListener on each one. I'll hold serversLock and clientsLock while iterating, as other access to those collections likely does, so a concurrent reload can't modify them mid-loop.

Separately, load() goes straight into parsing the UBB file even when rootCompositeFile is null. With nothing to load from, it should return early. Tests should check that a removed listener no longer gets events from a server or client, and that load() with no root composite file leaves the state unchanged without throwing.